The DI wiring code and the Hilt fragment base classes do their null and state checks through `com.bumptech.glide.c_2`, whose `M` and `N` methods are unclear. Glide is an image library, so this couples dependency injection to it and hides what each check does. Every non-null guard on a provided binding (application context, DAOs, `AuthService`, `Application`) and every "onAttach called multiple times with different Context!" assertion should go through the standard Dagger/Hilt precondition helpers instead. Each check should be readable for what it is, with the same pass and fail behaviour it has today.

In `SwitchingProvider`, several branches call `c_2.M(x)` on a value before using or returning it. Case 2, case 9 and case 16 pass the application context. Case 7 passes the built `AuthService`. Case 11 passes the `Application`. Cases 10, 12 and 14 pass the DAO pulled from `RenravoDatabase`. From how it is used, `M` is probably a non-null assertion. In the fragment base classes and in `AppUtils`, `c_2.N(condition, message)` is clearly a state check that fails with the message when the condition is false. The only reason this file imports `com.bumptech.glide.c_2` is to reach these helpers. That ties the injection graph to an image library and leaves readers guessing what each line asserts.

I want the calls to say what they mean. `dagger.internal.Preconditions.checkNotNull` is the helper Dagger-generated provider code normally uses for this. `dagger.hilt.internal.Preconditions.checkState` matches the reattach checks in the Hilt bases. I use fully qualified names at each call site rather than an import. Two different `Preconditions` classes are in play across the project, and I also want to avoid any confusion with the other `c_2`, `android.support.v4.media.session.c_2.W`, which case 11 still uses to get the `Application`. I leave that call alone. I considered keeping a small local wrapper around the Glide helpers, but that only moves the confusion somewhere else. Once every use is replaced, the import can simply go.

Behaviour should stay the same. The values passed in and the values each branch returns do not change. `checkNotNull` throws on null, which I assume `M` also did. That needs a quick look at `c_2.M`, to confirm it doesn't return a transformed value or throw a different exception type that something catches. The `checkState` messages in the fragments stay exactly as they are, including "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still have to search the rest of the project for remaining `com.bumptech.glide.c_2` uses and move them too, so nothing relies on the Glide class for these checks.

A test should resolve each affected `SwitchingProvider` case and get the same objects as before. It should also check that a null DAO or a null context fails fast with a `NullPointerException`. For the fragments, attaching the same instance to a second, different activity should throw `IllegalStateException` with the unchanged message, while a first attach or a re-attach to the same activity should pass.